In the favorites list, a recycled row can show the wrong star's icon. When a row is rebound to a different item, or to an empty or placeholder slot, the old image stays in the icon view. A slow icon load that finishes after the row has been rebound can also draw over it. Each row should only ever show the icon of the star it currently holds.

In FavoriteListViewHolder.bind, the branch with an icon loads item.starIcon through Glide into an anonymous CustomTarget<Bitmap?>. That target draws into ivMyFavoriteValue with CENTER_CROP. Nothing keeps a reference to the target. Its onLoadCleared is empty, and the existing comment admits that a placeholder slot never clears the earlier image. So when a holder is recycled, the previous request can still be running, and it will land its bitmap on the row's new item. Any bitmap already drawn also stays in ivMyFavoriteValue even when the new branch does not load anything.

I'll store the target in a field on the holder. At the top of bind, before any branch runs, I'll clear it through Glide.with(binding.root.context).clear and then null the field. That cancels a stale request no matter which branch runs next. Clearing fires onLoadCleared whether or not that callback does something, so I'll make it set ivMyFavoriteValue to the placeholder drawable, which empties the view.

One alternative is to set the image to null by hand in the other branches. That would not stop an in-flight load from drawing later, so cancelling the request is the real fix. I'll also update the comment.

A test should recycle a holder from an icon item to a non-icon item and check that ivMyFavoriteValue is empty. A second test should rebind a holder while a load is pending and check that the late result does not appear.